When paging through photos in the photo detail screen, a navigation arrow that turns dim at the first or last photo stays dim after paging back into the middle. An arrow should look active whenever that direction has somewhere to go. Otherwise users wrongly think they cannot keep navigating.

Today setImageIfApplicable makes both arrows visible. It then swaps in previous_inactive when position is 0, and the inactive image for the right arrow when position is data.size() - 1. Nothing ever sets the active drawables back. Once an arrow has been dimmed, it stays dimmed for the rest of the session. I could add else branches that restore each arrow, but that would tangle the existing if/else-if chain. The simplest fix is to reset both arrows to R.drawable.previous and R.drawable.next before the position checks, so every call starts from a known state. The try/catch still covers arrows that initNavImage has not set yet. With a single photo, position 0 takes the first branch, so only the left arrow is dimmed, as the doc comment says.

BaseDetailActivity has the same method and the same defect, so it gets the same reset and doc update. A test should page to position 0, then to a middle position, and check that both arrows show the active drawables. It should do the same starting from the last position.